When a user adds the 书画 channel from the home-page channel editor and then opens that tab, the page does not behave like a proper 书画 page. The sub-category row and the two tabs above the list should show 书画's own sub-categories (书法 first, then 国画). The list should start on the first one and only show its articles. Tapping 国画 in the row, or going back through the tab, should switch the list to that sub-category. Today the picked channel shows content that doesn't match the chosen sub-category.

The flow starts at MainActivityNew. The user opens the sort/editor bottom sheet from fragHomeSort, taps 书画 in recViewRecommend, closes the sheet, and then taps the new 书画 entry in fragHomeTab. The page that opens has a videoBookPaint row, two tab views (homeBook and homePaint), and a homePagerRecView list. The expected behaviour is that a channel picked this way drives all three from its own sub-categories. What probably happens now is that the page is built with fixed or default content, or it doesn't use the picked channel's sub-category list. So the row, the tab labels and the list don't agree. I still need to check how the home pager fragment gets its category when the tab comes from the editor rather than the default set.

I'll have the page read the picked category's children. The row lists them in order, with 书法 first. homeBook and homePaint take the first two names. The list loads only the first child at the start. I'm doing this rather than hard-coding labels so that any channel added through the editor keeps working. Selecting a child in the row, or clicking homeBook or homePaint, should reload the list for that child and replace the items, not add to them.

The edge case is stale content. The first load must not contain 国画 articles, and it must not contain unrelated news such as "全市重点项目建设稳步推进". The test should pin the row's order, the two tab labels, the first-only content, and switching both ways. It should also check that the other sub-category's article disappears each time. The fake server data probably needs 书画 children and articles for each one.